Remote ICE candidates that arrive before the peer connection has a remote description are either dropped or handed to the connection too early. That loses candidates and can stop calls from connecting. Early candidates should be held and applied once the remote description is set. A closed peer connection must not crash the SDP callback.

Right now the set-success callback in SDPObserver calls peer.getPeerConnection().getLocalDescription() with no null check. If the connection has already been closed, that is probably a null dereference on the executor. Peer.addRemoteIceCandidate sends a candidate straight to the connection as soon as the connection exists, even when no remote description is set yet. It only queues candidates when there is no connection at all. I am changing that method to queue until a remote description exists. The ignoreOffer filtering in it and in MSignalEventHelper goes away, and the connection itself can refuse candidates of an ignored offer.

Once candidates are queued on that condition, something has to apply them. The natural place is SDPObserver: after a set succeeds, if the connection now has a remote description, it calls drainCandidates. This works for both local and remote sets. I read the connection once and guard both uses against null, and I note in the comment that nothing is reported after close. I still need to check that drainCandidates handles a queue that has been set to null. A test should show that candidates received before setRemoteDescription are added after it and not lost.